The plan preview drops the last day of the plan, which is the race day. A plan whose runs all fall on one date shows no rows at all. The preview should list every calendar day from the first planned run through the last, with both ends included.

In FragmentPreviewPlan, totalDays comes from DateUtility.daysBetween(startDay, endDay). The loop walks i from 0 while i is less than totalDays, building thisDay as startDay or startDay plus i days. So it stops one day before endDay, and the final planned run's date never gets a row. When every run shares a single date, totalDays is 0 and dayArray stays empty. The fix is to count the span inclusively by adding one to totalDays. I prefer that to changing the loop bound to less-than-or-equal because the same value also sizes the dayArray capacity, and the existing comment already speaks of days counted from first to last.

FragmentPlan and ActivityEditPlan compute totalDays the same way, so they need the same off-by-one fix. Their comments also need correcting, for example that runs dated the 1st and 10th give 10 days. A test should check that the preview list's row count equals daysBetween(first, race) plus one. It should also check that the saved plan's calendar has a row for the race date.